OpenAlbumPickerHandler, like several colour-picker and hex-input classes, calls unclear helpers in the rk package such as p_2.h1, t.B1 and t.w1 for simple string work. This makes the code hard to read and ties it to those helpers. These calls should be replaced with plain standard-library string operations. Parsing of the enableCamera flag, file:// path handling and file-extension extraction must behave exactly as they do now.

The handler uses three opaque helpers. p_2.h1(enableCameraStr, "true", true) decides enableCamera. t.B1("file://", path) turns a file:// URI into a path. t.w1(filePath, '.') finds the dot before the extension. From the call sites and comments, these are a case-insensitive equals, a removePrefix with the prefix passed first, and a lastIndexOf. The comment on lastDot says -1 means no extension, and that "/a/IMG.JPG" gives index 6 and "JPG". That fits lastIndexOf. The colour-picker classes use the same B1 and h1 helpers on hex strings in the way the standard library names removePrefix and equals. So I'll use enableCameraStr.equals("true", true), path.removePrefix("file://"), and filePath.lastIndexOf('.'), then drop the rk.p_2 and rk.t imports. The app.disposable.b_2 import stays.

Argument order matters, because B1 takes the prefix first while removePrefix is called on the string. The file:// branch only runs after startsWith("file://"), so the prefix is always there. Case-insensitive matching keeps "TRUE" and "True" mapping to true, and anything else maps to false. A test should check "TRUE" → true, "false" → false, a file:///sdcard/x.png path becoming /sdcard/x.png, and a path with no dot giving an empty type. The other files with the same helpers should switch to StringsKt in the same way.